The Retrofit service interfaces in the app have parameters with meaningless names like i, i2, str, str2 and j. The AI API service is one of them: listRuns, getRunDetail, deleteRun, continueRun, uploadRunAudio, sendFeedback, getNichePrompts, searchProducts and getRecentBanners all have them. Reading a signature or an IDE hint tells you nothing about which argument is the limit, the offset or the run id, and that makes mix-ups easy. The parameters should carry names that say what they are, matching their annotations, while the HTTP contract stays exactly as it is.

Today the path and query parameters in AiApiService are named i, i2 or str. The annotations are what actually drive the request: @Query("limit"), @Query("offset"), @Path("runId"), @Query("productName") and @Query("q"). So the wire behaviour is already correct, and the only thing missing is readability. In listRuns, limit and offset are both int and sit next to each other. A caller reading the signature cannot tell which is which without checking the annotation, and swapping them would still compile.

The fix is to rename each parameter after the key in its annotation. The run-id methods get runId, listRuns gets limit and offset, getRecentBanners gets limit, and getNichePrompts gets productName. For searchProducts I'd rather use query than the bare q. The key stays "q", but the Java name should be readable. The body and multipart parameters (aiContinueBody, aiFeedbackBody, multipartPart) already have descriptive names, so I leave them alone. Methods without positional names, such as getQuickCommands, don't change either. I'm not touching annotations, paths, return types or the Continuation parameter. That keeps the change purely cosmetic.

I considered adding KDoc or a wrapper type for run ids instead, but that is more than the problem needs. Retrofit reads the annotation values, not parameter names, so a rename is the smallest change that helps. Java parameter names are not part of the call signature. Callers, including Kotlin code calling these suspend-style methods, probably pass arguments positionally and keep working. If any Kotlin caller uses named arguments, it would already be using i or str, so a search for those is worth doing. The same pass goes over the sibling interfaces: ReturnsApi, WavePickApi, CartApi and PosVendaApi. There, id, platform, stageCode, dealId, chatId, status and overdue replace the same kind of placeholders, with the same rule of naming after the annotation key. The exception is q, which becomes query in PosVendaApi.listInbox but stays q where CartApi already spells it that way.

Nothing about the requests changes, so there is no new behaviour to test. Existing tests that check the built URL for listRuns (limit and offset query values) and for run-id paths should keep passing unchanged. If a MockWebServer-style test exists, it is the right thing to pin down that the request line is unchanged for one path call and one query call. A compile of the whole project confirms that no caller depended on the old names.